The management attendance, attendance-chart and homework dashboards each wire their month picker separately. On open, the picker should land on the current month and load that month once. After that, it should reload only when the user picks a different month. One shared behaviour is wanted so the three screens cannot drift apart.

Each of ManagementAttendanceActivity, ManagementAttendanceChartActivity and ManagementHomeWorkActivity repeats the same block. It sets the spinner to Calendar MONTH + 1, so position 0 is probably a placeholder and January is 1. It then calls loadFromServer and attaches a listener that reloads unless the string form of the position equals selected_month. That guard depends on each activity keeping selected_month in step, probably inside its own loadFromServer, which is fragile. I'll put a static months(Spinner, Runnable) in AttendancePie, since that class already serves these dashboards' pies. It selects the current month, runs the load once, and only then attaches a listener. The listener remembers the position shown when it was attached and reloads only when a different position is picked. This copes with the Spinner's habit of calling onItemSelected for the current selection after the listener goes on, without depending on any activity field.

Each activity then passes a Runnable that calls loadFromServer, and drops its AdapterView and Calendar imports. The spinner must hold MONTH + 2 entries so that December's position exists; that needs a check. A test should check a single load on open, none from the first callback, one per different month, and none when the same month is picked again.